The night-vision scaling in the Alex's Caves compat mixin for the dynamic texture casts the spider data to PlayerSpiderData before reading the "night_vision" skill. The cast is unnecessary and ties the mixin to one implementation class. The mixin should read the skill straight from the capability's data.

Right now, inside the SpiderCapability.getSpiderData(player).ifPresent callback, the mixin casts data to PlayerSpiderData and only then calls getSkillInstance("night_vision"). If the lambda's parameter type already exposes getSkillInstance, and I should confirm on the type getSpiderData returns, the cast does nothing useful. Worse, it would throw a ClassCastException if some other implementation of the spider data is ever handed back. Calling getSkillInstance on data directly drops that risk and the PlayerSpiderData import, which then becomes unused.

The rest of the logic stays the same. aldeto$cachedTargetScale is reset to 0.0f first. It is set to min(level / 10.0f, 1.0f) only when the skill exists and is enabled, and the null and isEnabled guards stay in place. A check should confirm the mixin still compiles against the capability's declared type. It should also confirm that an enabled night-vision skill at level 5 gives a scale of 0.5 and that levels of 10 and above give 1.0.